The profile update task no longer compiles now that the firebase helper layers have been consolidated. It still imports the old auth query listeners and reads a user id property the view model no longer exposes. Profile saving and the username-taken check need to work again.

Today the username check queries the users collection by "username" and passes the UsernameCheckResponse to QuerySuccessListener and QueryFailureListener from app.auth.listeners. The upload step reads fragment.getViewModel().userId to build the storage object name. UserViewModel now offers getUserId(), a function returning the Firebase uid or null. The response is now a callback that takes a Result of a List of UserCloud and resumes with whether any user other than the current one already holds the name. So the success side needs a listener that turns the query snapshot into that list, and the failure side needs the one from app.contest.callbacks.

I'll move to UserListListener, which probably needs an explicit type argument here, and to the app.contest.callbacks failure listener. Then I'll call getUserId() the same way ProfileObserver now does. I won't add a userId property back onto the view model, since other callers already use the function. Because getUserId() can return null, I still need to check how uid flows into the storage path. A test should show that a name held by another user is reported as taken, that the user's own name is not, and that a failed query counts as not taken.